Several screens call requestWindowFeature with the bare number 1, including the country chooser, invite, about and dial screens. Nobody reading that can tell which window feature is meant. These calls should say by name that they drop the title bar, with no change in behaviour.

In ChooseCountryComponent.onCreate, the code calls requestWindowFeature(1) after super.onCreate and before setContentView(R.layout.activity_choose_country). The value 1 is Window.FEATURE_NO_TITLE, so the screen asks for no title bar. The bare number hides that, and the same literal appears in InviteComponent, AboutComponent and BaseDialComponent. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. It resolves to the same integer, so behaviour does not change. The call order stays the same too, still ahead of setContentView, which the comments in the other components say the framework requires.

I'll make the same swap in each of those components so every caller reads alike. I'm not adding a shared helper in the base classes, because that would move the call relative to setContentView and change more than readability calls for. There is nothing new for a test to pin down beyond what the screens already do. At most, a smoke launch of each screen can confirm it still opens without a title bar and without the framework complaining about feature order.